The OTA record acknowledgement handler has fallen out of step with the reorganized packet layer. It still uses the old response type, the old import for the secured frame type, and the old image-header size field, so it no longer lines up with the other BLE callbacks. It needs to follow the current packet and header model so firmware-update acknowledgements and progress reporting keep working.

OtaRecordCallback.onSuccess currently casts its result to Response and passes it to onBlockAck, which reads the payload and status. When it moves to the next block, it reports progress as (status + 1) * 100 divided by imageInfo.header.length / 3, using integer division. The packet classes are being regrouped into nested holders. The secured frame type now comes from SecureFrames.Secured, and the callbacks in this package are moving to Response2. Sibling callbacks such as OtaChunkCallback, SetPaceCallback and WorkModeCallback are getting the same treatment. If this one keeps the old cast, it falls out of step with them and will probably fail at the cast once the dispatcher hands over Response2.

I'll mirror what OtaChunkCallback does rather than add an adapter back to the old type, so every callback shares one response type. The header field moves to dataWords in both the divisor and its comment, to match OtaChunkCallback. The progress math itself stays the same. A test should feed a Response2 with status 0 through onSuccess and check the reported progress against dataWords, using integer division.